Many activities extending BaseActivity repeat the same toolbar and status-bar setup block in onCreate. That block installs the toolbar as the action bar, makes the navigation icon trigger back, and applies a dark-font immersion bar over the top view. The copies drift apart in small ways, and any change to the shared look has to be made in every screen. The toolbar behaviour should be defined once and shared by all these screens.

In QuickDoctorAct.onCreate I call setSupportActionBar(binding.toolbar) and attach an anonymous View.OnClickListener that calls onBackPressed(). Then, when mImmersionBar is non-null, I chain statusBarView(binding.topView), statusBarDarkFont(true, 0.2f) and init(). The same sequence appears in QuickAskAct, AskHistoryAct, CaseDetailsAct, DeliveryAddressAct, the home-module activities and others. CaseDetailsAct writes its null check the other way round, which is a sign of copy-paste. I'll make a single initTitleBar(toolbar, topView) helper that does exactly these steps with the same values, and call it from each activity. Its placement in BaseActivity is probably the right spot, since it relies on mImmersionBar and AppCompat, but I still need to check that.

Order matters. binding.toolbar.setTitle("") must keep running before the helper, as it did before setSupportActionBar. The helper must also keep the null guard on mImmersionBar. Where View is no longer used, I drop the import in QuickDoctorAct and similar files. DeliveryAddressAct and StatementScanAct keep it because they still set click listeners. A check should confirm that the back arrow still navigates back and that the status bar still shows dark font above topView.